Every test job waits for login through the shared helper, and that wait breaks when the login response carries a system announcement the user hasn't seen. About 1.5 seconds after the main screen appears, a dialog pops up over it. When it shows up depends on how fast the machine is. Tests then tap into that dialog instead of the main screen, or they time out. The login wait should deal with the announcement the way a user would: wait for it, dismiss it with "知道了", and report success only once the main screen's bottom bar is usable.

Right now `loggedIn` waits until `LoginUserSession.CheckUserLogin()` holds and `ui_main_buttombar` can be found. On a fast machine the wait ends before the announcement appears. The dialog then lands during whatever step the test takes next. On a slow machine the dialog may already cover the screen. So the fix has to handle both orders. I'll make the wait also accept the dialog's OK button, `widgetview_dialogs_systemtip_ok`, as a stopping point. After the wait, if the app reports through `AppData.checkShowSystemTip()` that a tip is pending, or the button is already on screen, I tap it. That tap probably has to wait for the button to appear, which is how the host's tap behaves. Then I return success only if the bottom bar can be found, so a dialog left open counts as failure and doesn't get through. I prefer this to a fixed sleep after login, because a fixed sleep either costs time on every test or is still too short on slow machines.

This needs the `AppData` import. A test should cover logging in with an unseen announcement and check that the flow ends on the main screen. It should also cover logging in without one and check that nothing gets tapped.